In the video comment list, tapping "load more replies" or "collapse" on a second-level reply can act on the wrong parent comment. This happens when rows above it have been inserted or removed since the row was bound. These buttons should always act on the reply's current parent, so the paging and collapse stay consistent with what the user sees.

For ITEM_SECOND_LEVEL rows, the bind code computes parentPosition once with getParentPosition(secondBean). Two click listeners then capture that local: the load-more listener passes it to itemOnclick.loadMore, and the collapse listener passes it to collapse. Replies get loaded, expanded and collapsed over time, which shifts rows in the adapter's list. The captured index can therefore go stale before the user taps, and the call goes to the wrong first-level comment. The fix is to call getParentPosition(secondBean) again inside each click handler. By then the lookup reflects the list as it is now. The comment above the bind-time lookup has to change so it says the handlers no longer use the stored value.

The bind-time parentPosition is still used to read level1 out of mlist. level1 is captured too, but as an object reference, not an index. Mutating secondPage and isLoadMore on it is therefore still correct after rows shift. I'm leaving that as it is. It's worth checking what getParentPosition returns if the parent is no longer found.

A test should bind a second-level row, insert or remove rows above its parent, then tap load-more and collapse. It should assert that both receive the parent's current index.